Several everyday DOM operations misbehave. `insertAdjacentHTML("afterend", …)` puts the new markup at the end of the parent instead of right after the element. An element made with `createElement` cannot take HTML. Removing an attribute breaks reading the attributes back and serialising them, and attribute values are written out unescaped. `appendChild` on an attached node leaves it in its old place. A form's `getName` ignores its name attribute. `createDocument` returns a document with no root element. A range that starts at an ancestor of its end is handled wrongly. Each should behave as the DOM specifies, with tests pinning it down.

Today the "afterend" branch of `insertAdjacentHTML` parses straight into the parent, so the parsed nodes land after the last child. I want them parsed into a shallow clone of the parent, so the parser gets a container of the right type. Then I move them in with `insertBefore`, ahead of the element's next sibling. I capture that sibling once, before the loop, so the nodes keep their order; when it is null, `insertBefore` appends. Cloning exposes another fault: the copy step runs `System.arraycopy` even when `numAttrs` is zero. An element from `createElement` probably has no attribute arrays, so it fails. Guarding the copy on `numAttrs > 0` lets it through.

`removeAttribute` seems to leave the attribute's slot in place with a null value. `getAttributesAsHashtable` then puts that null into a `Hashtable`, which throws. The inner and outer HTML writer prints it as well. Both should skip null slots. While I am in the writer, I want values to escape `&` and `"`, because a title like say "hi" currently produces broken markup. The doc comment there should be updated to match.

Elsewhere: `DNode.appendChild` calls `appendChildImpl` directly, so moving a node leaves it linked under its old parent. It should detach first through the old parent's `removeChild`. `DFormElement.getName` returns the id. It should read the name attribute (id 63) and fall back to the id only when that is missing. `DOM.createDocument` should build the root from the local part of the qualified name and keep the full name in `qname` when it has a prefix. In `DRange`, when the start container is an ancestor of the end container, `toString` skips every child, because none is on the start path. Setting the range also swaps the ends: the walk ends with `n` null, which equals the missing `firstNodeInStartPath`. Neither should happen. Separately, `dispatchEvent` returns the cancelled flag, which is inverted; it should return its negation.

The tests should check the element that causes each failure. The innerHTML after an "afterend" insert, a removed class, a quoted title, and HTML inserted into a caller-made span. Sibling and child links after moving a node. A form's name set through `setName`. The root tag and prefix of a new document. For a range from a paragraph at offset 0 into its bold text at offset 2, that it contains the first child, excludes the last one, and reads "first bo".